The reward video screen can fail before any video plays: the device is offline, or the ad template is of a type it does not recognise. In those cases the user should still be able to close the screen, not be stuck on a page with nothing playing.

Today `doVideoPlay` shows a "请检查网络连接.." toast and returns when `NetUtil.isConnected` is false. The template handling builds `mVideoAdInfo` only for `TemplateApullMv` and `TemplateApullApp`; any other template falls through silently. Both paths leave `isClosePage` untouched. It is probably the flag the close and back handling checks, and it is normally set once playback ends or is skipped. So on these failures the page likely refuses to close. I'm inferring that from the flag's name, and I still need to confirm how it is read.

The smallest fix is to set `isClosePage = true` on the offline early return and in a new `else` branch for unknown templates. Finishing the activity outright would hide the toast and give the user no chance to read it. `MvFullScreenVideoActivity` has the same gap where its outer if has no else branch, and needs the same flag set in a new else branch there. A test should open the activity with no network, and again with an unknown template, and check that back or close then dismisses it.